The Robolectric tests each carry their own copy of "wait until background work is done" and "activity is covered and comes back" helpers, and the copies have drifted. In NotificationTest the wait silently gives up after its loop runs out, so a stuck download shows up later as a confusing assertion failure, not as a timeout. One shared, consistently failing helper is wanted.

NotificationTest has a private await(BooleanSupplier) that sleeps 10 ms and idles the looper by 10 ms, up to 500 times. When the condition never holds it just returns. The next assertion then fails, for example peekNextStartedActivity() being null, and that hides the real cause. WebTest has nearly the same loop as waitFor, but it does assert "timed out" once it reaches 500. AppHost is the shared test host these classes already use for idle, tap and back, so the wait belongs there. AppHost.waitFor keeps the same sleep-and-idle rhythm and throws an AssertionError("timed out") once 500 iterations have passed. Both test classes then call it, and I drop their private copies along with the unused BooleanSupplier imports.

The same duplication exists for pausing and resuming the current activity. DesmontarTest has backFromSharing. MainTest and MontarTest inline Instrumentation pause, resume and idle(0), and MontarTest gets its instrumentation through ShadowInstrumentation, not new Instrumentation(). A shared leaveAndReturn() on AppHost acts on current(). I should check that current() is the activity each of those tests used (m or d) at that point. The existing assertions, such as link.isShown() after returning, should keep passing unchanged. A stuck condition should now fail with "timed out".